ThreeTextBindingImpl writes its labels through an unclear helper, p.h.b.g.J, rather than the standard data-binding text setter. It also has no way to receive its three strings through the generic variable-setting path by property id. Generic callers, such as layout variables passed down from includes or code that works with a plain ViewDataBinding, cannot fill its texts today.

Right now executeBindings pushes secondText into mboundView1, thirdText into mboundView2 and firstText into mboundView4 with p.h.b.g.J, each behind its own dirty check. Nothing maps a property id to a setter, so the generic entry point can't reach these fields. The sibling bindings are moving to TextViewBindingAdapter.setText and to the readable ViewDataBinding method names at the same time. Two of them, TwoTextButtonBindingImpl and DualTextBinding, also gain a setVariable. I'll match them here and leave the dirty-flag logic as it is.

For setVariable I dispatch on the ids the rest of the code already uses: 27 goes to setThirdText, 35 to setSecondText and 44 to setFirstText. Any other id returns false. Here 35 and 44 route to a different text than in TwoTextButtonBindingImpl, which is easy to get wrong, so the mapping needs a careful check against the generated BR ids. A test should set each id and confirm that the intended view changes after a rebind. It should also confirm that an unknown id returns false, and that a null string goes through setText without crashing.